The update dialog can be closed in ways it shouldn't be. When an update is forced (there's no close button), tapping outside the dialog or pressing Back still dismisses it, which lets the user skip a required update. The "dismissed" state is also backwards: it reads as dismissed while the dialog is showing and as not dismissed after it closes. Forced updates should stay on screen, optional ones should remain dismissable, and the dismissed state should reflect reality.

Right now `onCreateView` always calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, and the key listener calls `dismissDialog()` on `KEYCODE_BACK` no matter what kind of update it is. So a forced update, which hides the close button, can still be closed by a tap outside or by Back. The `dismissed` flag is inverted too. `initViews` sets it to true, while `onDismiss` and `dismissDialog` set it to false. Anything that reads it to decide whether to show the dialog again probably makes the wrong decision.

I'll compute `forced` once in `onCreateView` and pass `!forced` to both cancel setters. If `updateInfo` is null, I treat the update as forced. Keeping the dialog up is the cautious choice when the update info is missing. The Back handler still returns true, because a non-forced Back should keep its current behaviour of going through `dismissDialog()`. For a forced update it just swallows the key. Turning off `setCancelable` alone might already block Back, but the custom key listener consumes the event before that setting matters, so the check has to live inside the listener. The flag fix is simple: `dismissed` starts false in `initViews`, and both `onDismiss` and `dismissDialog` set it to true.

Callers that read `dismissed`, or relied on its old inverted meaning, still need a look. A test should check three things. With `is_force == 1` or a null `updateInfo`, the dialog stays visible after an outside tap and after Back. With a non-forced update, both of those close it. The `dismissed` flag reads false while the dialog is showing and true once it closes.